In the car fare application list, refreshing from outside leaves the list on its current page. After a successful submission the select-all icon still appears checked even though the selection has been cleared. The refresh and post-submit flows should always show page 1 with a consistent, empty selection state.

Right now `refreshIfLoaded` clears `selectedMap` and recalculates the total, but it calls `requestPaymentList` with whatever `page` already holds. So a refresh while the user is deep in the list reloads that page and not the first. The simplest fix is to set `page = 1` before the request, the same way the other reload paths in this class already do. I'll also update the comment, since it currently says the page is left unchanged.

In the submit-success branch, `selectedMap` is reset but `selectAllIcon` keeps its tag and checked image. It should go back to false and `ic_goods_unselect`. In the other branch, `updateTotal` is called even when `selectedMap` might be null, so I'll guard that call.

Tests should check that a refresh requests page 1 and that the select-all icon is unchecked after a successful submit.